The settings screen's navigation is broken in several places. Choosing the History tab in the bottom bar can silently show nothing while still marking the tab as selected. After moving into a nested screen, the action bar never offers an Up arrow, and the arrow's state does not follow the back stack. The Rate entry in the options menu goes through an unclear helper instead of the app's own rate dialog. I want History to open reliably, Up to appear exactly when there is something to go back to, and Rate to show the rate dialog, honouring night mode.

Right now the History branch of `navigationListener` reads the fragment tag by reflection from a public static field called "d" on `CopyHistoryFragment`. If that field does not exist or is not accessible, the catch swallows it: no fragment is shown, yet the selection still reports as handled. The tag CopyHistoryFragment probably publishes is `HISTORY_TAG`, so I'll point the lookup there and confirm the field is public and static. I'm keeping the reflective lookup and the reuse through `findFragmentByTag`, which preserves the fragment's state, rather than restructuring the listener.

`onBackStackChanged` calls a method with the unclear name `n` on the support action bar. The intent is obviously to toggle the home-as-up affordance, so I'll call `setDisplayHomeAsUpEnabled` with the same condition, back stack count greater than zero. Separately, the activity implements the fragment manager's back stack listener but never registers itself, so that callback would not fire anyway. I'll add `getFragmentManager().addOnBackStackChangedListener(this)` in onCreate next to the bottom bar setup. The base fragment is added without a back stack entry, so at launch the count is zero and Up stays hidden, which is what I want.

The rate action currently goes through a static helper on `R$id` from the in-app messaging display package, an odd place for it. The app's own rate dialog is `RateDialog.show(context, nightMode)` in `support.feedback`, so I'll swap the import and call it with the same night mode preference. The accessibility check also calls `UniversalCopyService.handleServiceDisabled`; I'll use `resetServiceState`, which probably matches the service's current method name. That needs a look in the service to confirm it still does the same reset work, since the fragment relies on "accessibility_was_reset".

A Robolectric test should pin down that selecting History shows `CopyHistoryFragment`, that More then shows `CopySettingsFragment` with Up visible, that pressing home twice returns through History to `SettingsFragment` with Up hidden again, and that Premium and Home start their activities. The options menu test should check that Help, Donate and Settings launch the right targets and that Rate shows a dialog. A separate test of the rate dialog itself can cover the star behaviour.